The stacked-cards list is built on a private copy of RecyclerView internals in the `s0` package, whose classes and methods have unclear one- or two-letter names (`M_2`, `e0`, `t0`, `B()`, `o`, `n`). Nobody can tell what the layout manager overrides or calls, and it cannot share types with other screens that use the standard androidx RecyclerView. The stack layout should run on the public androidx RecyclerView API instead. Cards should still stack at the same step, scroll within the same bounds, and respect item decorations, so users see no change.

Today `StackCardsLayoutManager` extends `M_2` and overrides `r`, `e0`, `t0`, `e` and `a0`. From the bodies I can tell what each one is. `r` builds match-parent/wrap-content params, so it is the default-params factory. `e0` is the layout pass. `t0(dy, recycler, state)` returns consumed distance, so it is vertical scrolling. `e` returns true, so it is the vertical-scroll capability flag. `a0` calls `q0`, which clears views. Inside the layout pass, `p` scraps attached views, `B()` is the item count, `recycler.d(i)` fetches a view, `b(view, -1, false)` appends it, `O(view)` measures it, `z(view)` is the decorated measured height, and the fields `n` and `o` are width and height.

The need is to stop depending on that copied package. Other parts of the project are moving too: `DetailViewHolder` becomes a `RecyclerView.ViewHolder`, and `MultiClickListener` drops branches tied to other unclear classes. This class has to move at the same time, or the adapter and holders will no longer match the layout manager.

I'll rename each override and call to its public `RecyclerView.LayoutManager` equivalent rather than wrap the old base class. That gives `generateDefaultLayoutParams`, `onLayoutChildren`, `scrollVerticallyBy`, `canScrollVertically`, `detachAndScrapAttachedViews`, `getItemCount`, `getViewForPosition`, `addView`, `getWidth`, `getHeight` and `getDecoratedMeasuredHeight`. The current code reads the decoration insets from the params field `b` and subtracts them by hand before `view.layout`. The public `layoutDecorated(view, left, top, right, bottom)` does the same inset arithmetic, so I'll use it instead of reaching into `LayoutParams` internals. I'm measuring with `measureChildWithMargins(view, 0, 0)`, which probably matches what `O` did, but I'll check that margins don't shift card heights.

The trickiest mapping is `a0`. It takes no arguments, while `onAdapterChanged` takes the old and new adapters. Clearing all views when the adapter is swapped is the behavior I want to keep, so I'll override `onAdapterChanged` and call `removeAllViews()`. I should still confirm nothing else depended on the old hook firing at a different moment.

The scroll logic stays as it is. The new offset is clamped between 0 and `max(0, totalExtent - getHeight())`, and consumed reports only the real movement. With zero items the method returns 0 early. `onLayoutChildren` also returns early on an empty adapter, after scrapping. `totalExtent` is floored at the view height, so a short stack cannot scroll. Scrolling still scraps and then relays out the whole stack. That scraps twice, since the layout pass scraps again, but this is harmless and unchanged. Layout still starts at `-scrollOffset` and steps `top` by `stackOffset`.

A test should check several things. It should lay out a few items in a view of known height and assert each card's top sits at the expected stacked position. It should confirm the first scroll step clamps, for example offset 100 with dy -150 ending at 0 and consuming -100. Scrolling past the end should stop at `totalExtent - getHeight()`. An item decoration with nonzero insets should shift child bounds exactly as before. Swapping the adapter should leave no stale children.